The price range screen shows the wrong number of matching items. Outside a catalog, the count should reflect the search results for the typed query. Inside a catalog, it should reflect the goods of the chosen category. Today the two inputs are crossed. The count code also does not line up with the view model's current field names. When no sort option has been picked, the count should still come back.

Right now `updateItemCount` branches on `isSubmitting`. It sends `categoryId` as the search planes to `catalogRepository.getSearchResultsTotal`. In the other branch it sends `searchQuery` to `productsRepository.getRecommendedGoodsCount`. The view model actually exposes `submitting`, `textQuery`, `categoryId`, `catalogRepository` and `remoteRepository`, so the extension refers to members it does not have. The arguments are also swapped. The search-results total should receive `textQuery`, and the recommended-goods count should receive `categoryId`. I'll point each branch at the right field and call `remoteRepository`. I'll rewrite the comment so it says which count belongs outside and which inside a catalog.

I'm switching to positional arguments because the repository parameter names probably don't match the labels used here (`searchPlanes`, `radioKey`, `store`). I still need to check that the parameter order matches. `filterState.radioButtonKey` can be null. I'll fall back to "popular" so both calls always get a sort key. That this is the default sort is my assumption, and I should confirm it against the repositories. The early return when `PimStoreActivity.storeTemp` is null stays, as does mapping missing data to a null `itemCount`. A test should pin down four things. When not submitting, the search total receives `textQuery`. When submitting, the recommended count receives `categoryId` with `false`. A null radio key is sent as "popular". And with no stored store, `itemCount` is left untouched.